When a compress request fails and no ENQ owner list comes back, the reason code gets a "_1" suffix before the special-case checks run. As a result, the dataset-name argument and the ENQ-owner handling are skipped for reason 17080002 and for RC 540 with reason zero. The checks should follow the host's actual reason code, and the suffix should only pick the message text.

In the compress failure path, I append "_1" to reasonCode when enqOwners is null. That happens before the branches that test reasonCode against "17080002" and against REASON_ZERO for RC_540. So in exactly the no-owner case, "17080002_1" and the zero reason with "_1" attached never match. The dataset name is not passed as a message argument, and the RC_540 branch, which already handles a null enqOwners, is never reached. The suffix is only meant to choose the message variant. It should not change which branch runs.

I'd rather not move the suffix below the branches, because the message lookup still needs the suffixed reasonCode. Instead, both comparisons can read compressResp.getReasonCode(), the unmodified value from the host, so reasonCode stays free to carry the suffix. I'll also update the nearby comment to describe this. A test should pin down that reason 17080002 with null enqOwners gets messageArgs set to the dsn. It should also check that RC 540 with a zero reason and null owners enters the ENQ-owner branch and still uses the "_1" message.